User profile data read from local storage currently includes keys whose value is null. Callers, including subscribers to the profile stream, should see only keys that actually have a value, so that checking for a key or iterating the map reflects real data.

Right now `getUserData()` returns whatever `accountRepository.getUserDataBundleBlocking()` gives back. That can include entries whose value is null. `userDataMapSubject` is seeded from the same call, so the null entries reach every subscriber too. To fix this I filter with `filterValues { it != null }`. Because `filterValues` does not narrow the value type, I cast the result to `Map<String, String>` and suppress the unchecked-cast warning. Building the map with an explicit non-null mapping would avoid the cast but adds more code for the same result.

Narrowing the return type has a side effect. `BehaviorSubject.createDefault` would then infer `Map<String, String>`, but `userDataMapSubject()` exposes `BehaviorSubject<Map<String, String?>>`, and the subject type is invariant. I keep the public signature and pass the type argument explicitly. `notifySubject` probably re-reads through `getUserData()`, and I still need to confirm that, so later emissions are filtered too.

A test should pin down these cases:
- A bundle that mixes null and non-null values loses the null keys.
- The subject's first value omits those keys.
- An all-null bundle gives an empty map.